The alternate email screen's view model is written against types from a package called `unnamed`. Its account manager, analytics tracker, email validator, network helper, live-value wrapper and logger factory do not match what the rest of the app uses, so the screen cannot be built or wired in. It should use the app's real account service, event manager, sessions manager, network check, email validation and logger, and get its dependencies from the app's dependency graph, with only the admin-provided email passed in at creation. Its behaviour must stay the same.

Today AlternateEmailViewModel takes every dependency through a plain constructor, and apart from Context and the two email strings, its types come from the `unnamed` package: AccountManager, AnalyticsEventTracker, SessionManager, EmailValidator, NetworkUtils, MutableLiveValue, and the Rx helpers. The screen's state uses MutableLiveValue for the email, error, hint and button text, and an ObservableBoolean for the submit state. The logic is sound. Prefill and hint apply when an admin email exists. Validation goes format, then network, then same-as-own-address. The button text switches around the request. None of this logic needs to change. What needs to change is what the class compiles against and how it is created.

I'm moving it onto the project's own types. SessionsManager comes from the bratanix session package, AccountService from melberio, and MedusaEventManager from velrotia. For utilities I'll use NetworkConnectivity.isNetworkConnected, the talrolor isEmailValid, the real RxJava schedulers and CompositeDisposable with rxkotlin's addTo, and LoggerFactory.getTrimmer, which other classes already call. The method names differ on the real APIs. The account call is setAlternateEmail, and the event calls are recoveryEmailDoLater and recoveryEmailFilled. I need to confirm those signatures still take the same arguments. UpdateError no longer has an import, so it probably lives in this package. That needs a look.

For construction I'll use Dagger assisted injection. Context (as @ApplicationContext), the account service, the event manager, the user's own address (as @Email) and the sessions manager all come from the graph. Only adminProvidedEmail is @Assisted, and the existing Factory interface becomes an @AssistedFactory. I could instead keep a hand-written factory that pulls each dependency from a component. That would duplicate wiring the graph already does. The email is the only value that depends on how the screen was opened, so it should be the only assisted parameter.

For UI state I'm switching to data-binding types: ObservableField for the email, error text, helper text and button text, next to the existing ObservableBoolean. The fields get names that say what they bind to: emailErrorText, emailHelperText, submitButtonText, updateInProgress and flockLogo. The click handler becomes onSubmitEmailClicked. The one-shot results stay as LiveData, so updateSucceeded and updateError with postEvent keep their meaning. The layout and the fragment or activity that owns this view model bind to these names. They have to be updated to match, and I'll check every use of the old names there.

I need to keep a few edge cases. The email field overrides set(String?) and clears emailErrorText on every write, including the prefill in init, so a stale message never lingers. The init block must stay below the property initializers, because it touches emailHelperText and submitButtonText. A null email still becomes an empty string and fails the format check instead of throwing. An empty adminProvidedEmail still means there is no admin email, which controls the hint, the prefill and the button labels. doOnSubscribe and doFinally still flip updateInProgress and the button text in pairs, so a failure restores the submit label.

Tests should check five things. First, an admin email prefills the field, sets the helper text and uses the admin button label, while an empty one leaves both unset. Second, an invalid address sets emailErrorText and never reaches the network check or the account service. Third, with no connectivity, updateError receives the no-internet error. Fourth, a successful setAlternateEmail sets updateInProgress to true during the call and back to false afterwards, with the button text returning to the submit label. Fifth, cancelUpdate logs recoveryEmailDoLater with the admin email. One more test should confirm that the factory can be resolved from the Dagger graph.